LineProgress's onDraw opens an offscreen layer for the SRC_IN clipping of the progress fill, but never closes it. That leaves the canvas save stack unbalanced after every draw. Each draw should leave the canvas in the state it had beforehand, so parent views and later drawing are not affected.

Right now onDraw calls canvas.saveLayer over the full width and height so that progressPaint's SRC_IN mode keeps the fill only where the rounded background was drawn. It then draws the background, the fill and the text through drawText, and returns with the layer still pushed. Nothing pops it. The layer's contents are never composited back at a defined point, and the canvas passed in by the framework comes back with an extra save level. The view's own output, and whatever the parent draws next, then depends on how the framework copes with the imbalance.

I will keep the int that saveLayer returns and call canvas.restoreToCount with it after drawText. That way the text is still drawn inside the layer, as it is now. I prefer restoreToCount over a bare restore() because it unwinds to exactly our level even if drawText or the fill code ever adds saves of its own. The early-return paths inside onDraw still need a look: any return between the save and the restore would skip it. A test should check that getSaveCount is the same before and after onDraw.